The registration screen sends its sign-up, image-code and text-message requests to the backend over plain HTTP. These calls should use HTTPS instead, so that registration keeps working where cleartext traffic is refused and users' details are not sent unencrypted.

In RegisterActivity, three methods build a request body and hand it to OkhttpUtils.getInstance().AsynPost with a hard-coded URL. The paths are parents/auth/reg for registering, Client/common/getImgCode for the image code, and Client/common/sendMsg for sending the message code. All three use the http scheme, and nothing else in these calls decides the protocol. I considered pulling the host into one shared base-URL value so the scheme lives in a single place. That would be a larger refactor, though, and the change I need is only the scheme. So I am switching each literal to https and leaving paths, bodies and callbacks untouched.

Some things still need a look. Other activities probably hard-code the same http host and should get the same treatment. The OkhttpUtils client should accept the server's certificate without custom trust settings. The backend also has to answer these exact paths over HTTPS. A test should confirm that each request goes out with the https scheme and that each callback still gets a normal response. It should also check that a failed TLS handshake reaches the failure path instead of hanging.